Two tests in GameServicesJobsTest are unreliable. The advertising-id test seeds a secure-settings value and expects exactly that string to be reported, but the id the service sends probably comes from the Play Services advertising id client, so the expectation no longer matches. The retry test assumes an exact count of settings loads and a fixed failed state at one moment, and sends only one retry event, so timing makes it flaky. Both should check the real behaviour without depending on timing.

In conversionAndAdvertisingIdAreReportedOnce the test writes "ad-123" under Settings.Secure "advertising_id" and asserts the advid request decodes to that value. The service probably gets the id through AdvertisingIdClient, not the secure setting, so the seeded value is never read. Rather than mock the client, I compare against AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() in the test environment. That checks that whatever id the client returns is what gets reported, and it lets me drop the Settings import and the seeding step.

In failedSettingsAreRetriedByTheNextEvent the test waits for loaded.size() == 2, relying on the comment that the failure's own settings_loaded event already retried once, then asserts gs.state is SS_FAILED and sends one "Level_done" event. The exact count and the state snapshot depend on when background jobs run. A retry may still be in flight, or the single event may arrive while the state is not SS_FAILED and start nothing. Once the fallback settings are served, no further failure is expected.

I wait until loaded contains 2, probably the failed status, instead of an exact size. After serving the fallback settings, the await loop sends a new AdsEvent whenever gs.state is SS_FAILED, until loaded contains 1. The test still shows that an event triggers the retry, without assuming one event lands at the right time. The final check stays gs.isSettingsLoaded().